Several crypto and JSON helper methods store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. Static analysis flags these patterns as noise. The wanted outcome is that these warnings are cleared without changing any behaviour.

In the key-store lookup, once the entry's generation matches `generation`, the method builds a `SecretKeySpec` from the stored key's encoded bytes. It then wraps that spec in a `CryptoKey` with `CryptoAlgorithm.REV1KEY` and `Cipher.ENCRYPT_MODE`, assigns it to `genKey`, and returns `genKey`. The local adds nothing, so I will return the new `CryptoKey` directly. The constructor arguments and the `NumberFormatException` handling stay as they are. I considered also inlining `secretKey`, but that would make the constructor call harder to read, so I am keeping it.

The same cleanup applies elsewhere. In `JsonSerializer`, I will return the results of `readValue` and `deserialize` directly and merge the split declaration in `stripPrefix`. In `CryptoKey`, I will fold the IV declarations and the `wrapWith` results the same way.

Because nothing changes in what runs, the existing tests should pass unchanged. One test is still worth pinning down: looking up a key by generation returns a `REV1KEY` key in encrypt mode.